Unit tests in this module cannot seed or observe the cart-related view model's merchant, cart, delivery-fee panel and cart panel data state, because those holders are private. Tests should be able to reach them from within the module without opening them wider. The restricted-zone banner flag check also has to match how `FenteRixState` exposes its enabled state, since the feature-flag accessors are being aligned across the project.

Today `BaseCartRelatedViewModel` keeps `merchantState`, `cartState`, `deliveryFeePanelState` and `cartPanelDataState` private. A test therefore cannot push a `Merchant` or `CartDiff` in, or read what the delivery progress holder carries, except through the public getters and use-case mocks. I plan to make those four `internal` rather than `protected` or public. That gives same-module tests direct access without widening the public API or exposing them to subclasses elsewhere. `merchantLoadState` in `BaseMerchantPageViewModel` is similar but stays `protected`; that view model is getting the same treatment for its own state. `deliveryTypeState`, `cartPanelState` and the restricted-zone holders stay private, since tests probably don't need to poke them.

Separately, `loadRestrictedZoneBannerEnabled` calls `isEnabled()` on `FenteRixState`. Elsewhere, flag states are being switched to the call form, but this one goes the other way. It probably exposes `isEnabled` as a property, so the call has to become a property read to compile. I should confirm that on the type itself. Tests should pin down that the banner toggle follows the flag value, and that values set on `cartState` and `merchantState` reach the LiveData the view model exposes.